The user home screen has test coverage only for a user's own moods. Nothing checks what a visitor sees after following someone and opening that person's home page from the follow list. We want an end-to-end test for that path. It should confirm that the followed user's home shows the imagery item they are currently wearing ("晴空上衣") and lists their paintings. Without it, a regression in either section would go unnoticed.

UserHomeTest already drives a fake backend. It creates users, logs in, calls API clients pulled from getAppKodein(), and waits on RecyclerView contents such as rv_mood. The existing test covers the mood feed. It does not cover the wear section or the paint section, and it does not enter the home page from another user's follow list. That entry path is how most people reach someone else's home, so it should be covered too.

The scenario has two users. First, a user "小鹿" is created. As that user, I wear item "m101" through ImageryApi. I also run a draw through HttpServiceManager's paintServiceView with a VslDrawBody (messageId "1", style "1"). Next I log in as a second user, who follows 小鹿 through UserFollowApi.followUser(1, deer). Then I open the follow list with FollowPathNavigator.navigate(1) and wait until rv_users has exactly one child. I tap that child's content view to open the home page. I prefer going through the real UI over calling DetailNavigator directly, because the point is to check that the list passes the right user id.

The assertions cover two things. First, the texts in rv_wear equal exactly ["晴空上衣"], which pins both the resolved name of "m101" and that no extra items appear. Second, rv_paint's adapter itemCount is 2. A single draw presumably gives two items, maybe a header or a multi-image result. I should check the backend fixture to confirm that count before relying on it. rv_users is looked up lazily because the list may not be inflated yet. The test needs several new imports but no production changes.